The cart view model's shipping info is read as a plain public field by many screens: the change-destination sheet, the ship-to drawer, the cart fragment, the checkout button helpers and several product card sections. This means the view model can't control or change how that value is stored or produced without touching every reader. Shipping info should be read through one controlled point on the view model. Every screen should keep seeing exactly the same country, zip code, address id and city it sees today.

Today the change-destination fragment reads `cartViewModel.shippingInfo` directly. It uses it to prefill the zip code, falling back to `shipping.value?.shippingDestination?.zipCode`. It matches the initially selected country by code, ignoring case. It also resolves the city name through an `as? ShippingInfoInner` cast. The same direct property access appears in CartFragment, ShipToDrawer, the checkout-button helpers and the product card sections that set `request.countryCode`. I want the view model to own how shipping info is produced, probably so it can later come from a different backing source. So every reader switches to calling `getShippingInfo()`.

Kotlin won't allow a public `shippingInfo` property alongside a `getShippingInfo()` function, because their JVM signatures clash. The property therefore has to become private or be renamed inside the view model. That is also what stops new code from reading it directly. Because the change is mechanical, it has to reach every call site, including the other files I'm touching. I also still need to check whether any other module reads the field.

The return type must stay nullable so the existing `?.` chains and fallbacks behave as before. That includes the `!!` in CartFragment's checkout path and the "US" default in the checkout helpers. ShipToDrawer's analytics rely on reading the value after the update so they report the newly chosen country, so the accessor has to return current state, not a cached snapshot. Tests should pin down that zip prefill, the country match and the city lookup give unchanged results. They should also confirm the null fallbacks still apply and the drawer's analytics report the new destination.